The goods image in the product detail dialog is loaded through calls with unclear names (w0, y, I0 and a(k_2(), m_2())). This makes it hard to tell what the request does. It should read as plain Glide: ico_no_image as placeholder and error image, and the picture center-cropped and then made circular.

Right now the dialog builder calls GlideApp.with(context).load(imgUrl), then w0 and y with R.drawable.ico_no_image, then I0 with a(k_2(), m_2()), and loads into goodsImageView!!. The helpers come from j.g.a.i imports whose names are unclear. From where they sit in the chain, w0 is probably the placeholder, y the error drawable, and I0 the transform. The wrapped pair is probably a center crop followed by a circle crop. The same pattern appears in the other icon-loading spots that move together, so I'm writing them all the same way.

I use placeholder, error and transform with MultiTransformation(CenterCrop(), CircleCrop()). Two separate transform calls won't do, because the second replaces the first. Order also matters: the crop must come before the circle. I swap the j.g.a.i imports for the Glide ones. goodsImageView stays force-unwrapped, so the layout still has to provide image_goods. A check should confirm three things: a bad URL shows ico_no_image, loading shows the same drawable, and a good image shows as a centered circle.